The shared handler and context accessor on BabaApplication are getting clearer names that say what they are: a main-thread handler and the application context. Every caller must move to the new names so the project still builds and delayed chat sends keep working.

In this helper, sendTextMessageDelayed and sendWrapTextMessageDelayed schedule a Runnable through BabaApplication.applicationHandler.postDelayed. After the delay, the Runnable looks up the ChatMessageService for the chattype and sends the text, or the wrapped text with its atids and relateMsgPB. Once the field becomes mainHandler, these two references stop compiling. I only retarget them and leave the delay, the runnable body and the service lookup as they are. The same rename runs through the data-sync, public-account, resend and VoIP sound code, along with getContext becoming getAppContext.

I could keep a deprecated alias for the old field, but that leaves two names for one object, and the intent is a clean rename. I assume mainHandler is the same main-looper handler as before, so posting behaviour should not change. That is worth confirming in BabaApplication. The build is the main check. A test should also pin down that a delayed text send and a delayed wrapped send each still reach the chat service for the right chattype once the delay passes.